The converter screens log the decimal-format pattern and the formatted result with a redundant empty-string concatenation. This adds noise and an extra string build on every conversion. The logging should be cleaned up across all converter screens without changing what gets logged or returned.

In the rounding helper, DFormS is a String from getString("dcmplaces", ""), and DecimalFormat.format(result) also returns a String. So appending "" to either in the Log.i("hcon", ...) calls does nothing except allocate another string. The same copied pattern shows up in the rounding helpers of ConcenA, EnthalpyA, VolumeA, HeatCA, TemperA, SpeedA, AreaA, DistanceA, ForceA, TorqueA and probably other screens too. Rather than fixing one file, I'll sweep them all for consistency. Some sibling classes also have needless (View) casts on findViewById, and those can be cleaned up in the same pass.

Passing the strings directly keeps the log text identical. It cannot introduce nulls either: the preference default is "" and format never returns null. The return value, Double.valueOf(DForm.format(result)), stays as it is, so the rounding behaviour and the grouping-pattern NumberFormatException case described in the comments stay unchanged. No new test is needed beyond confirming that the builds compile and that existing conversions return the same rounded values.